Null checks and equality calls across the app go through several different helpers named Intrinsics, or through opaque calls such as b5.l_2.e and b5.l_2.a, under various package names. We want every file to use the one standard Kotlin Intrinsics class, so the code is consistent and reads clearly.

This file imports Intrinsics from a package called runtime, while its neighbours bring it in from other places. Some use internal.Intrinsics. Others call b5.l_2.e for parameter null checks and b5.l_2.a for equality. The names are unclear and it is hard to tell that they all mean the same thing. The standard helper is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Pointing everything at it gives one recognizable dependency. Here I only swap the import; I expect the uses in the body to keep their names and argument order, but I still need to confirm that kotlin.jvm.internal.Intrinsics offers the same method signatures. Otherwise the file won't compile.

Across the project I do the same thing in two ways. Where a file already imports some Intrinsics, I replace the import. Where it calls b5.l_2 directly, I add the import and rewrite the calls. I keep the message strings, such as "it", "key" and "$this$LazyVerticalGrid", exactly as they are, because those texts show up in exceptions. The import goes at the end of the list, which is consistent but out of order. Compiling is the main test. Beyond that, a check should confirm that a null argument still throws with the same parameter name, and that equality with nulls behaves as before.